Our ButterKnife view-binder classes, such as the one for FirstDriftActivity, are full of casts to View on the result of finder.findRequiredView. That method already returns a View, so every cast is redundant. The IDE and lint flag each one, which buries real warnings in noise, and several binders import android.view.View only to support these casts. I want the redundant casts gone from all the binders, and any import that is left unused removed with them. Nothing else should change: every field must bind to the same id, get the same type, and fail with the same message when missing.

In the FirstDriftActivity binder, bind declares a local View named view. For each field it assigns the result of finder.findRequiredView to that local, casting it to View along the way, and then passes it to finder.castView with the same id and a "field '...'" description. The outer cast to the concrete type, such as ConstraintLayout, TextView or EditText, stays because the field needs that type. The inner cast to View is the useless one, since findRequiredView already returns View. The other binders, for HomeFragment, LoginActivity and ForgetPwdActivity, put the same redundant cast inside a nested castView call.

The fix is simply to drop the View cast everywhere it sits on a findRequiredView result, and nothing more. I could also fold the FirstDriftActivity assignments into the nested one-line form the other binders use. That would make the files look alike, but it reshapes the code beyond what the warning asks for. It would also separate the comment about castView checking the type from the code it describes. So I keep the two-step form and the local view variable, which is still needed as a View.

The one thing to watch is imports. This binder still declares View view, so its android.view.View import must stay. In HomeFragment, LoginActivity and ForgetPwdActivity, the cast was the only use of View, so removing the cast leaves the import unused, and I delete it there. Other binders in the project probably have the same pattern, so I still need to search for every "(View) finder.findRequiredView" and check each file's imports afterwards. Nothing about ids, description strings or the outer casts should change.

Behaviour is unchanged. An upcast to the declared return type does nothing at runtime, and findRequiredView and castView still produce the same failure text when a view is missing or has the wrong type. A test should inflate each screen and check that every bound field is non-null and of the expected class. Ideally it also binds against a layout missing one id and checks that the error message still names the field, such as mSaveTv. A clean compile with no redundant-cast or unused-import warnings confirms the rest.